The prior authorization case details fragment is out of step with the rest of its screen. It still imports its effect and intent types from the old case details data package and calls the old view model and screen API. Meanwhile the view model, the screen composable and the document links now share one contract for intents and effects. The fragment needs to use that same contract again, so the screen still does four things: it loads the case from its arguments, goes back to drug pricing, shows an error dialog when a document cannot be fetched, and offers a downloaded PDF for sharing.

Right now the fragment collects `viewModel.effects` and branches on `NavigateBack`, `ShowDefaultDialog` and `ShareDocument`, all from `com.fentero.patient.ui.priorauthorization.casedetails.data`. When it has `uiData` it sends `PriorAuthorizationCaseDetailsIntent.LoadCaseDetails`. It passes `state =` and `viewModel::onIntent` to `PriorAuthorizationCaseDetailsScreen`. The view model now switches on `PrideVanIntent` and emits `PrideVanEffect`, both from `pridevan.casedetails.contract`. The screen reads `uiState` and emits `DownloadDocument`. So the fragment's references point at types and members that no longer line up, and that is the whole problem.

I'll switch the imports to the contract package and map the three effect cases one to one. `Back` goes to `navigator.navigateToDrugPricing()`. `Retry` opens the error dialog, because the contract describes it as a failed document fetch that shows the try-again dialog. `DocumentDownloaded` passes `effect.file` to `launchShareIntent`. The sealed interface has exactly these three cases, so the `when` stays exhaustive with no else branch. That matters: if someone adds an effect later, the compiler will flag this fragment. The arguments become `PrideVanIntent.UpdateCaseDetails(it)` sent through `viewModel.handleIntent`. The screen gets `uiState = uiState` and `onIntent = viewModel::handleIntent`, and the latter type-checks because the screen's intent alias now resolves to `PrideVanIntent`.

When the arguments are missing, the fragment still must not send anything to the view model and must show a dialog. I'm moving that from `showMissingArguments` to `showErrorDialog(this)`. I still need to confirm that `DialogManager` offers both the no-argument and the fragment-taking forms of `showErrorDialog`. A test should check three things: each effect triggers the right navigator, dialog or share call; valid arguments produce exactly one `UpdateCaseDetails` carrying that data; and null arguments show the error dialog without sending any intent.